The banner data model only keeps the Chinese text of each banner. Any other languages the banner service sends are thrown away. The banner's text should be readable in all the locales the app supports, so that non-Chinese users can see it in their own language.

IotBannerBean.I18nText holds only zhCn, with a getter and a setter. When the banner JSON is deserialized into it, any other locale keys probably have no matching field and are dropped, so the UI can only ever show Chinese text. I am adding fields for enUs, frFr, deDe, jaJp, esEs, koKr, ruRu, itIt and nlNl, each with a getter, and following the zhCn field naming. That naming should make them map to the same style of keys, but that depends on how the deserializer maps names, and it needs a check. I am not adding setters for the new fields. Whether the parser fills them without setters, for example through field reflection, also needs a look.

The code that chooses a string for the current locale lives elsewhere. It needs to fall back, probably to zhCn or enUs, when the wanted locale is null or empty. A test should deserialize sample banner JSON and check that each locale's getter returns the right value. It should also check that a missing key comes back as null rather than failing.